Two problems on the lyric person list screen. If no period has been chosen yet, the list request can crash the screen. And after the user picks a new period, the list reloads at whatever page was current before, so the first page of the new period's data is not shown.

When the list request is built, the period filter is added only if `chooseSeason` is non-empty. The check calls `isNotEmpty()` through a `!!` assertion, so a null `chooseSeason` throws instead of just leaving the filter out. I'll switch to a null-safe emptiness test. Then null and empty both skip `periodLabel`, and a real value still has the 年/月 characters stripped as before. That keeps the existing intent, sending no period when none is picked, without a crash on first load.

In the period picker callback, `chooseSeason` and `tvTime` are updated and both the list and the totals are reloaded. But `pageNo` keeps its old value, so after scrolling through earlier pages the new period is fetched from a later page. I'll set `pageNo` back to 1 before the reload.

A test should check two things. A fresh screen with no period loads without crashing. After paging forward, choosing a new period requests page 1.